In DeviceInfo, two local variables have misleading names. In externalMemoryAvailable, a local is called stringCache even though the class also has a static field with that name, so readers can't easily tell which one each line refers to. In the Wi-Fi lookup, a local is named mWifiInfo in member-field style. Rename both so the code reads clearly, with no change in behavior.

In externalMemoryAvailable, the result of Environment.getExternalStorageState() goes into a local named stringCache. The very next statement reads DeviceInfo.stringCache[1], the static cache array. It only resolves correctly because the class-qualified name skips past the local, and a reader can easily confuse the two. I'll rename the local to state, since that is what it holds, and update the equals comparison to use it. The cached string lookup stays exactly as it is.

In the connectivity method, mWifiInfo holds the NetworkInfo for ConnectivityManager.TYPE_WIFI. The m prefix suggests a field, which is wrong for a local, so I'll rename it wifiNetworkInfo. That also keeps it apart from any WifiManager or WifiInfo objects the method probably uses later. Every use changes with it: the getClass() null check inside the try/catch and the isConnected() test.

Both are local renames only, so nothing outside these methods needs to change. The logic stays identical, including the early null return when the NetworkInfo is missing. Existing behavior tests should still pass unchanged, and there is nothing new for a test to pin down.